The debug info screen builds its clickable row with the ripple API from the older Compose material package. That API is now deprecated and raises warnings as the Material 3 libraries move on. The row should keep its red ripple on click, using the currently supported API, so the build stays clean.

In DebugInfoItem, the full-width row padded on the start uses clickable with an indication of rememberRipple(color = Color.Red) and a remembered MutableInteractionSource. rememberRipple comes from androidx.compose.material.ripple, which is deprecated in favour of the ripple() factory. The rest of the file already imports from androidx.compose.material3 (AlertDialog, FloatingActionButton, HorizontalDivider), so I switch to androidx.compose.material3.ripple. That keeps the screen on the Material 3 package instead of pulling its ripple from the older material ripple module.

The call keeps the same shape. I pass ripple(color = Color.Red), and the interaction source and click lambda stay as they are. ripple() returns an IndicationNodeFactory that the clickable overload accepts. Unlike rememberRipple, it needs no remember, so it can be called directly.

This probably goes with a Material 3 version bump. That bump is also why the accessibility bottom-sheet drag handle function now needs @OptIn(ExperimentalMaterial3Api::class) for its use of BottomSheetDefaults. Other uses of rememberRipple elsewhere in the project still need a check. A quick manual or UI check should confirm the debug row still shows a red ripple on press and that the click still fires.